Volume-key paging in the bookmark list uses bare literals: the distance is the list height divided by 1, and the duration is 200 ms. The same literals appear in the blog list and the settings grid. Paging should behave the same on every screen and should be adjustable in one place. Right now, changing the scroll feel means hunting down each copy.

In BookmarkListFragment's key handler, a volume-down ACTION_DOWN gets the ListView and calls smoothScrollBy with getHeight() / 1 over 200 ms. Volume-up does the same with the distance negated. The "/ 1" is a no-op that only hints at a tunable factor. The redundant (ListView) cast on getListView() is noise too. BlogListFragment and SettingsFragment's grid carry identical literals. I'd rather replace them all with shared constants on MainActivity, SCROLL_DISTANCE_COEF and SCROLL_DURATION_MS, than give each fragment its own copy. MainActivity is already the shared home the fragments can import.

The new expression multiplies height by the coefficient. If the coefficient is an int, values below one aren't expressible. So it probably needs to be 1 to keep the current full-page jump, and a fractional page would need a different type later. The sign handling for volume-up stays as it is. The ACTION_DOWN guard also stays, and the key-up path is untouched. I'll drop the cast while I'm here. A test should pin that one press scrolls exactly one list height in each direction over the configured duration, and that a key-up does not scroll.